The throttled emitter no longer builds against the current APIs. Track selection, text classification caching and the sampling loop are now ordinary Kotlin suspend functions, so they can no longer be handed the emitter's own continuation. Several types and members it relies on have also been renamed or replaced. The emitter should compile and keep its behaviour in every mode. That covers resuming with the selected tracks, firing the interval callback after its delay, classifying and applying the selection, and running the scroll animation. A cancelled emitter must also stop any work it has started.

ThrottledEmitter is one suspend lambda that switches on `kind`. Each branch is a hand-written state machine. On first entry it sets `started` to true and then makes a suspending call with `this` as the continuation. If the call returns the suspension marker, the branch returns it. On resumption, `started` sends it to the result branch. Kind 0 calls `selector.selectTracks(candidates, this)`. Kind 2 calls `provider.classifyAndCache(..., this)`. Kind 3 calls `monitor.sampleLoop(scope, delayMillis, stepRef, this)`.

Those three callees are now real Kotlin suspend functions. Passing `this` no longer type-checks, because it is the project's own continuation and not a `kotlin.coroutines` one. RxAwait already deals with the same mismatch. It wraps a `suspend CoroutineScope.() -> Any?` block in `KotlinContinuationBridge(continuation, ...)` and calls `start`, which returns either the marker or the value. I'll reuse that bridge through one small private helper in this class rather than repeating the cast-and-start at three call sites. The helper returns exactly what the state machine already expects, so each branch keeps its existing `=== suspended` check and the result-branch logic does not change. Rewriting the branches as real Kotlin suspend code would be a far larger change across the whole class, and it isn't needed.

RxAwait passes `null` as the bridge's job. Here I want the block's scope cancelled when this coroutine is cancelled, and that matters most for `sampleLoop`, which runs a loop. So the helper passes `context.get(MultiFunction2.JOB) as CancelState?`. The cast is nullable, so a context with no job still works.

There are edge cases at each call site. In kind 0 the candidate list gets cast to `List<Pair3>` before it goes into the block, because the new `selectTracks` is typed. In kind 2 the classifier arrives as `TextClassifier?`, since `invoke` casts it that way. The new `classifyAndCache` takes a non-null classifier, so I assert it with `!!`. Whether null can really reach this point still needs a check at the callers. In kind 3 I stop casting the receiver to `ScreenProvider?`. I pass it as the scope when it is a `CoroutineScope` and otherwise fall back to the bridge's own scope, so the loop ends with this coroutine. `stepRef` turns into a lambda that calls `stepRef.invoke()`. The `invoke` dispatch for kind 3 drops its receiver cast to match, and kind 4 now casts to `ReleaseState`.

The remaining edits are renames that follow the other files:
- `ContentLambda6` becomes `Function1<Any?, Any?>` in the constructor, `create` and both invoke sites of kind 1.
- `selector.allocator` becomes `tracks`, and the track index is read from `Pair3.first` instead of `Result6.value`.
- `Delays.delay` becomes `SuspendDelays.delay`, and the animation spec factory becomes `sd7.d0`.
- `ContextSwitcher.withContext` becomes `CoroutineLauncher.withContext`.
- `rangeEquals` becomes `TextRange.areEqual`.
- The last mode now takes a `ClassifiedTextField` and uses it directly as the field state instead of reading `.state` off a `UnitValue`.

For tests, I'd pin down the following:
- In kind 0, a `selectTracks` that suspends resumes the emitter, and the selection comes back through `result` with `started` already true.
- In kind 0, a `selectTracks` that returns immediately takes the direct path.
- In kind 2, a suspending `classifyAndCache` still lets the branch return Unit on resumption.
- In kind 3, cancelling the emitter's job stops the sampling loop, and this holds both when the receiver is a `CoroutineScope` and when it is not.
- In the last mode, the selection is applied only while the text and selection still match what was classified.